The two drift-correction tools (SM_Tracker_Drift and SM_Tracker_Drift_Universal) fail badly on inputs that happen in real data. A detection whose frame is past the last fiducial frame crashes the correction. If no fiducial track spans every frame, or the fiducial file cannot be read, the tools keep going quietly and write corrected detections that are meaningless or NaN. Detections in later frames should get the last known drift. When the drift cannot be measured, the tools should show a clear error and write no corrected detections.

Right now SM_Tracker_Drift keeps only the tracks that cover all N_frames and then divides the summed positions by tracks.size(). With no such tracks, that is 0.0/0.0, so every frame after frame 0 gets NaN, and those NaNs flow into detections.driftcorrected.txt. Both classes also catch IOException while reading the fiducial file and ignore it, so a missing file just produces an empty drift table. When the corrected output is written, each detection indexes xy_drift by its frame: truncated in the plain tracker, rounded in the universal one. Any frame at or beyond N_frames goes out of bounds.

My plan is to fail early: show IJ.error with "Unable to read" plus the filename and return, and when no track remains, show "No track spans all N frames" and return before any drift is computed. I could patch the NaN afterwards instead, but a zero drift would be a lie. For late frames I clamp the index to N_frames-1. This fits how the universal code already behaves, where a frame without matches keeps the drift of the frame before it. Extrapolating would be guesswork. While in this code I also want a return after the save-failure errors, and I want the detections reader closed in a finally block.

The tests should cover two cases. First, a detection appended at frame 5 with the drift of frame 4 comes back as 30.00, 30.00 in both outputs. Second, a fiducial file whose tracks do not span all frames, and a deleted fiducial file, each raise their dialog, and neither corrected file gets written.